The repository and remote-storage layer still returns the project's own reactive.Response2 wrapper, while the rest of the reactive code works with RxJava types. The notification, logout and settings methods should return RxJava Single instead. This keeps the layers consistent and lets callers compose them with standard operators.

Right now getNotificationMessages in NotificationMessagesRepositoryImpl declares a nullable Response2<*> return and passes through whatever notificationMessagesRemoteStorage.fetchNotificationMessages gives back. It catches IOException, and its comment says a failed fetch returns null. Its siblings return Response2 the same way: the logout and employee settings repositories and remote storages. They build values with Response2.just and Response2.fromCallable and chain doOnSuccess and map. Those operators already match Single's, so I can swap the declared type and the import straight across rather than adapting or wrapping. The `as Single<Result>` casts in the settings repository are unchecked, and they keep working only if each remote storage really emits a Result.

The repository interfaces and the remote storage interfaces have to change along with the implementations. The notification remote storage's return type still needs a look so that it matches. I leave the nullable return and the IOException catch as they are. Callers still need to null-check. Tests should pin down a few things. The offline branches still emit Result(ApiError(-2)) as a Single. A failed notification fetch still yields null. Cached employee settings are still emitted without a remote call.